The offline screen's close button posts its screen event using a bare number as the click type. Nobody can tell from it which kind of click it means. The same meaning should be written by name, as in the other screens, so the intent is readable and stays in step with the handlers.

In UIOfflineScreen, the back listener is attached to crossBtn. It posts a GenericScreenEvent built from m_model.getCurrentContent() and the literal 3. The settings, like and filter screens use the same 3 for their arrow or back buttons, and elsewhere other bare numbers stand for close, tick, filter, offline and playlist clicks. Whatever reads these events has to agree with each raw number, and nothing in this file explains what 3 means. I am replacing it with the named ClickEventType.ARROW_EVENT, which needs one import. I am not adding a constant local to this screen, because the sibling screens are moving to the same shared type and one source is easier to keep consistent.

Behaviour must not change. ARROW_EVENT probably equals 3. I still need to check its definition, and whether GenericScreenEvent's constructor takes that type directly. If it is an enum, the event's consumers also need a look. A test should pin that a click on crossBtn still posts a GenericScreenEvent carrying the arrow type along with the current content.